Raising a hole's score with the "+" control in the round-hole screen should work the same way as the other score-changing controls. Today it calls its own refresh steps and sets different labels. The change should be marked as pending, points recomputed, the hole saved, and the score and points labels updated.

Today NextHoleClickListener increments activity.score when it is below 20. It then calls onScoreChanged, updateHoleDisplay and updateRoundDisplay, and sets scoreText and scoreDetailText. The sibling listeners have moved to a shared sequence. That sequence marks the hole as changed through Golf_RoundHole_Activity.markShotPending, then calls computePoints, saveRoundHole, and sets scoreValueText and pointsValueText. PreviousHoleClickListener decrements the score and is getting the same sequence, so this click path is the one left using the older calls. I follow the same order as the siblings. Points are computed before saveRoundHole so the saved record and the points label both carry the new value.

The cap stays exactly as it is: nothing happens at a score of 20 or above. The older display methods may no longer have callers after this, which needs a look. A test should press the control at a score below 20 and check three things: the score goes up by one, the hole is saved with the recomputed points, and the score and points labels show those values. A second test should press it at 20 and confirm nothing changes.